Before a local image is opened in the editor, the FileInfo event reports whether the matching disk item is deleted, along with the media file's path. The editor actually needs to know whether the item is read-only, and it needs the image's MIME type rather than its path. Without these it cannot correctly decide whether edits are allowed or how to handle the file.

Today PrepareLocalImageForEditCommand looks up the disk item through diskDatabase.findItem on request.filePath and sets its flag only when the item exists and isDeleted is true. It then asks contentInfoProvider for media information and posts exactly one Events.FileInfo with the URI, name, path and that flag. The data is wrong for the editor, which wants to know whether it may write the file and what kind of file it is. So I derive the flag from diskItem.isReadonly, and I take mimeType in place of path from the media information. I also read name and mimeType as Kotlin properties instead of through getters. The defaults stay the same: the flag is false when there is no path or no matching item, and name and MIME type are null when the media information is missing. Only one event is still posted per request.

Events.FileInfo has to accept a MIME type and a read-only flag in those positions. Its consumers probably need a look so they interpret the fields correctly. The media information type must expose name and mimeType. Tests should pin the read-only true and false cases, the null-path case, and null media information producing null name and MIME type.